The infinite progress spinner animates unevenly. Its frames do not step through the circle at a steady angle: some angles appear twice in a row, one step jumps further than the others, and the turn never comes back smoothly to the start. The spinner should turn smoothly through a full circle in equal steps.

The constructor builds 16 frames from img and img2, where img2 is img already turned 30 degrees. Counting what each entry actually shows gives 0, 30, 60, 120, 120, 150, 150, 180, 180, 210, 210, 240, 240, 270, 270, 300. So there is a 60-degree jump right after 60 (img2.rotate(90) is really 120), most angles after that appear twice, and the step from 300 back to 0 is 60 degrees. The cause is that after 120 the img entries step by 30 degrees instead of 60, so each one repeats the angle of the img2 entry before it, and the list stops short of the full circle. On screen that probably shows as stutters and pauses. I'll pair each img.rotate(n) with img2.rotate(n) for n = 0, 60, …, 300. That gives 12 frames exactly 30 degrees apart, and it keeps the existing trick of using img2, so no image is ever turned by an odd angle on its own.

The frame count drops from 16 to 12, so I'll fix the comment in paint: frameIndex 13 now draws frame 1. The Math.abs(frameIndex % frames.length) indexing works for any length. Anything elsewhere that assumes 16 frames needs a check. A test should confirm there are 12 frames and that each frame's effective angle is its index times 30.